The helpers in the util package are still reached through Java-style holder objects. Course code has to write things like Explore.isExploreModeOn(), Explore.doIfExploreModeOff(...), Home.setUpProfileIcon(...) and DialogUtil.showErrorDialog(...). That adds a needless qualifier at every call site and reads awkwardly from Kotlin. We want these helpers usable as plain Kotlin top-level or extension functions, with call sites importing the function itself. Behaviour should not change at all. The course remote data source in particular should still choose between explore-mode and normal API calls exactly as it does today.

CourseRemoteDataSource checks explore mode in five places: getFeaturedCourses, getStudentCourses, getLiveCourses, getCourse and getStudentCourse. Each check calls Explore.isExploreModeOn(), and the only reason Explore is imported is to reach that one method. The util helpers are being turned into top-level functions. The Explore object then either goes away or stops being the entry point, so every caller has to import the function directly. For this file that means importing co.drasalix.gallara.util.isExploreModeOn and dropping the Explore. qualifier at each of the five checks. I could keep a thin Explore object that forwards to the new functions. That would mean two ways to call the same thing, though, and the goal is to get rid of the qualifier. So I change the call sites instead.

The branches themselves stay as they are, and this is the part to be careful with. getFeaturedCourses and getCourse still store the callback in requestPair before making either API call. getStudentCourses and getLiveCourses still answer at once with an empty arrayListOf() in explore mode. getStudentCourse still calls onApiError(null, null). Nothing about ordering or the nulls should shift.

Other course files move in the same way. LiveClickListener, LearningClickListener and CoursesFragment switch to doIfExploreModeOff. The fragment also picks up the new signatures for setUpProfileIcon and updateProfilePic, which no longer take the fragment. It calls joinMeeting with the activity passed as an argument and uses it.showErrorDialog. Any remaining users of Explore, Home or DialogUtil elsewhere probably need the same treatment, and I'll search for them. The helper's default state also needs a check, to make sure it is unchanged. A test for this file should cover both modes. With explore mode on, getStudentCourses and getLiveCourses should return empty lists without any request, and getStudentCourse should report onApiError(null, null). With it off, the normal ApiCaller methods should be called.